The rounded/bordered image view draws its picture wrongly when the view is not square. The image is anchored at the view's top-left corner instead of the centre, so the visible circle shows the wrong part of the picture, or edge pixels smeared out by clamping. The filled circle's size also follows the view's width instead of the cropped image, so in wide views it spills past the border ring. The image should sit centred inside the bordered circle whatever the view's proportions.

In onDraw the view builds a BitmapShader from cropBitMap, a square of side diameter, with CLAMP tiling. A shader with no local matrix starts the bitmap at the canvas origin, the view's top-left corner, as the existing comment says. The circles, though, are centred on getWidth()/2 and getHeight()/2. When the view is wider or taller than diameter, the circle is offset from the bitmap and mostly shows clamped edge pixels. Both image circles also take their radius from getWidth()/2, while the border circle uses diameter/2 - borderWidth/2. In a wide view the image disc therefore outgrows the ring.

My fix is to give the shader a local matrix that translates it by (viewWidth - diameter)/2 and (viewHeight - diameter)/2, so the cropped square sits centred on the same point as the circles. I also change both image radii to be based on diameter, so the disc lines up with the border ring in circular mode and fills the cropped square in the other mode. I could instead translate the canvas, but that would move the border circle too and force me to recompute its centre. The shader matrix changes only the image. The division is integer arithmetic, so odd differences can leave the image half a pixel off, which is fine.

I am also dropping the redundant null initializer on sourceBitmap, which does not change behaviour. A test should draw into wide, tall and square views and check two things: the pixel at the view's centre matches the centre of the cropped bitmap, and no image pixels appear outside the border ring.